The test classes label their tests with job and issue numbers ("jobs 15, 16, 18", "job 24", "(job 19)", "issue 13 item 7"). These point to an internal tracking list that readers of the tests may not have, and the numbers go stale. Strip those references from the comments and keep each comment's plain description of what is tested, so the tests explain themselves.

The Home VPN test class opens with a Javadoc that ends in a list of job numbers. Its setUp marks the ShadowVpnService.setPrepareResult(null) call as "(job 19)". Some test methods carry bare "// job 24"-style comments, and the ping note begins "job 23". The same habit runs through the other test classes: hotspot connect tests with "Job 58:" Javadocs, the Home feature class with issue and item numbers, and the background VPN class with "jobs 21, 30". The numbers only mean something next to the tracking list. A reader without that list gets no information from them, and they break as soon as the list is renumbered.

My plan is to edit the comments only and leave the code alone. Where a comment is nothing but a number, I delete the line. Where a number is attached to a description, I drop the number and keep the wording, rewriting it as a sentence where needed, as with the ping remark about ICMP not being allowed on this machine. I could keep the references in a neutral form instead, but that would keep the coupling to the list, so I don't. Class names such as HomeVpnJobsTest and helpers like JobTestSupport stay as they are, because renaming them would reach far beyond comments. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.